The messaging service that builds push notifications still names the old support library's notification builder directly. The project is probably moving off that library, so this file needs to build against the current notification compat class, with notifications looking and behaving exactly as before.

Right now the builder variable is declared with the fully qualified android.support.v4.app.NotificationCompat.Builder type. That hard-wires the old support library and bypasses whatever import the file has. Once that dependency is dropped, this line stops compiling. Rewriting the full name to another full name would work, but it keeps the same trap. Declaring it as plain NotificationCompat.Builder makes the file's import the one place that decides which class is used. I still need to check that the import points at the replacement class, and that the build dependencies and any other android.support references elsewhere are updated too.

While I'm in this block, the NotificationChannel is declared as null, followed by a blank line and then the real assignment. Initialising it directly reads better and changes nothing. The channel id "channel-01", its name, IMPORTANCE_HIGH and the shared request-code-0 PendingIntent with FLAG_UPDATE_CURRENT all stay as they are. A test should confirm that on API 26 and above the notification is posted on "channel-01" with high importance, and that below O it still posts without a channel.